The LDAP checker never closes the directory contexts it opens for the anonymous and the authenticated connection tests, so every check leaves a connection behind. The authenticated test also reports success when a user DN is given with an empty password, because the server accepts that as an unauthenticated bind. Connections should be released after each test, and such a bind should count as failed.

In both tests the code calls setupContext, logs any DNs it finds, and sets result to true when the context is non-null. The context is never closed, so each run probably keeps an open connection to the server until garbage collection. I'll add a private helper that calls close() and logs a NamingException at WARNING, and call it in each success branch after the DN lookup and before setting result. Only non-null contexts reach that branch, so the helper needs no null check. I prefer logging close failures over rethrowing them, because the check's outcome depends only on the bind having succeeded.

For the authenticated test, a non-empty user with a null or empty password binds without authenticating on LDAP servers, so it succeeds without testing the credentials at all. I'll leave the context null in that case, which sends it down the existing failure branch with no connection attempt. An empty or null user still goes through setupContext unchanged. Tests should check that a DN with an empty password returns false without connecting, that a valid DN and password still return true, and that the contexts from both tests are closed afterwards.